When a figure has fewer than two rings, the whole redraw stops early, so nothing after the ring loop gets drawn. Also, the row-length caption shows only the number, with the "length = " prefix missing. Single-ring figures should still render, and the caption should read as intended.

In the redraw routine, pets is the number of rings in dots2. Right before the ring loop there is a guard that returns when pets is below 2. The comment says the labels need two rings, but the return exits the entire method, so everything drawn after the loop is skipped for one-ring and empty inputs. The loop already runs zero or one time in those cases, so I am removing the guard rather than moving it lower. I still need to check whether any later label code indexes a second ring without its own check, because that would now fail for a single ring.

Separately, the row-length caption builds label = "length = " and then passes an empty string to the TextDraw constructor. Passing label there restores the prefix, assuming Draw appends the number to the stored text. That still needs confirming in TextDraw. A test should render a single-ring figure and check that the later parts draw, and check that the caption text starts with "length = ".